Task constructors take a second priority argument from a type called `TaskPriority2`. The name says nothing about what it means and is easy to mix up with `TaskPriority`. It should be renamed to something that says it is a priority level. Every call site then needs to compile against the new name with unchanged scheduling.

In InitManager the parent init flow is wrapped in an InitFlowTask. That task is built with TaskPriority.HIGH plus TaskPriority2.HIGHER and handed to TaskExecutor.execute. The same two-argument pattern shows up across the codebase, in download reporting, startup stats, stat flushing, voice autoplay, auth checks and chat mark-read. The trouble is only the name TaskPriority2. The numeric suffix gives a reader no hint of how it differs from TaskPriority. I'll rename the type to TaskPriorityLevel in the task library and update every import and usage.

I'm choosing a plain rename over merging the two types or reworking the task constructors. A rename keeps the constant HIGHER and the argument order intact, so behaviour stays the same. This file needs only its import and the one constructor argument changed. The HIGHER constant has to exist under the new type, so I should check that no other constants are referenced anywhere. A compile of every module that touches the task library is the real check. An existing executor test that asserts ordering by these values should keep passing without edits.